The view binding classes implement an unclearly named interface, t2.a_2, and expose their root through a method called a(). Generic code and anything expecting the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose the root through getRoot(), consistently across all bindings.

Right now FragmentCheckoutInstallmentsBinding implements t2.a_2 and overrides a(), which returns rootView. The class comment notes that rootView and swipeRefresh are the same SwipeRefreshLayout. The interface and method names are opaque. Code that works with bindings, such as base fragments or delegates, can't rely on the familiar ViewBinding contract. So I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body still returns this.rootView.

I could keep a_2 and add getRoot() alongside a(). That would leave two parallel contracts, so I'd rather migrate fully. Every other binding needs the same treatment: CompletePaperWorkHeadBinding, AppbarWithSearchBinding, the loading button and spinner bindings, and others. Some of them return a field named root rather than rootView, and that stays as is. Every caller of a() on a binding has to move to getRoot(), which still needs a project-wide look. Whether a_2 can then be deleted needs checking too. A test should inflate or bind a layout and assert that getRoot() returns the same view that a() returned before.